The Teen Patti bet screen's binding exposes its timer ticker, timer progress bar and web video player only as plain View, and its included balance row only as a generic ViewDataBinding. Code that drives the screen has to cast these before it can update the countdown, set progress or control the player, and a wrong cast only fails at run time. These members should carry their real types: the ticker custom view, ProgressBar, the casino web player and the balance row's own binding. Each should be filled from the views the generated implementation passes in, so the screen and its update task can use them directly.

Today TeenPattiBetBinding2 declares timerTicker, timerProgress and webPlayer as View and dt2020LayoutBalance as ViewDataBinding. The constructor fills them with pickView, which returns the nth passed view of a given type or null. For these three views it asks for View.class at positions 4, 5 and 26. Since every view is a View, those numbers are just slots in the full list, so the right object arrives only if the list is in exactly the expected order. The balance row is the first ViewDataBinding in the list, and callers cannot reach its typed members without a cast.

I want each field typed and picked by its own type at index 0: TickerCustomView for the ticker, ProgressBar for the progress bar, CasinoWebViewPlayer for the player, and TextPairBinding for the balance row. That needs imports for ProgressBar and the two custom views. Picking by concrete type at index 0 no longer depends on the position in the list, as long as the layout holds only one view of that type. I think the bet layout has one ticker, one progress bar and one player, but I need to check it; if a second one appears, the first is taken. A cast on the fields would be a weaker fix, because a mismatch would only throw later. Keeping the View.class positions and casting would also keep the order fragility. If nothing of the type is passed, the field stays null, as before.

The other fields still use View.class, TextView.class and ImageView.class at their current positions. The views array itself does not change, so those positions keep pointing at the same objects. TeenPattiTableBinding2 needs the same retyping for timerView, timerProgress, webPlayer and its timer include, and the table's floating book button should also become reachable. Probably TextPairBinding is a ViewDataBinding subclass, but I should confirm that. Callers that cast these fields today can drop the casts; I need to find them across the fragments.

A test should build the binding with a views array containing a TickerCustomView, a ProgressBar, a CasinoWebViewPlayer and a TextPairBinding at arbitrary positions, then assert that each typed field holds that exact instance. It should also assert that the untouched fields, such as remarkLayout and casinoTickerScore, still resolve as before. A case with none of the typed views present should leave those fields null without throwing.